In the "my attention" list, rows without a room id still show a room-id label, often a stale one from a recycled row. Avatars also load without the adapter's image display settings. Rows without a room id should hide the label, and avatars should load consistently.

In getView the room-id label is only filled when the item has a room id. It formats R.string.room_id with item.getRid(). When that condition fails, nothing touches mTvRoomId. Because the adapter recycles views through a holder, the label then keeps whatever text an earlier item left there, or the layout's default text. The fix is an else branch that sets mTvRoomId to View.GONE. I prefer hiding the label over setting empty text, because GONE also drops the space it takes in the row. Whether the formatted branch needs to restore visibility after a row has been hidden still needs a look.

The avatar call passes only the URL and the ImageView to imageLoader.displayImage. So it falls back to the loader's global defaults, not the options this adapter probably already defines as a field. Passing options applies them. The default background set just before the call stays. A test should check that an item with no room id shows no room-id label, even in a recycled row.